The dependency-injection factories in the video subcomponent are built against unclear short-named types: a `c_2` factory interface, an `h.a` null-check helper, and `platform.sdk.data.DataSdk`. This makes the wiring hard to read and out of step with the rest of the project. The network client factory should implement Dagger's standard factory contract, use its standard non-null check, and supply the app's actual data client type.

Today `NetworkModuleProvideNetworkClientFactory` implements `c_2<DataSdk>`. Both `get()` and the static `provideNetworkClient` return `instance.provideNetwork()` wrapped in `h.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". `c_2` and `h.a` are short names whose meaning is unclear, although they plainly play the role of Dagger's `Factory` and `Preconditions.checkNotNull`. I want to use `dagger.internal.Factory` and `Preconditions` directly and have the factory produce `app.download.WynkData` instead of `DataSdk`.

Renaming just this file would not compile, because whatever consumes the provider is typed on the return type. The sibling factories change together: the config factory moves to `WynkCore` via `provideWynkCore()`, the data source factory now yields `CorePrefManager` from a `Provider<WynkCore>`, and the others swap `c_2` for `Factory`. `CoreModule.provideNetwork()` probably needs to return `WynkData` now, and I still need to check that. The null message and the single shared code path stay the same. A test should confirm that `get()` returns the module's instance and that a null from `provideNetwork()` throws a NullPointerException with that exact message.